The role-select "my roles" screen misbehaves in two ways. When a load-more request fails, through a network error or an unusable server reply, the list's loading footer never leaves its loading state and the page counter stays advanced, so a retry skips a page. Because the fragment is a shared singleton, leaving and returning to the screen keeps the old list and paging state and skips the first load. Failed loads should be retryable cleanly, and each new view should start fresh.

The fragment comes from getInstance as one shared instance, and the comment says its list and paging state persist across reuse. onDestroyView only unbinds the views. dataLoaded stays true, and it is the guard that makes lazyLoad fire once. So when the view is rebuilt, the first request never runs, and roleList, pageNum and hasMore carry over from the previous view. I want to keep the singleton and reset that state in onDestroyView: set dataLoaded to false, pageNum to 1 and hasMore to false, and clear roleList. That matches the pattern the fragment already uses for view-scoped work.

On the response side, a non-OK reply inside the success branch already undoes the load-more increment with pageNum--. But when the outer check on the response fails there is no else at all. onFailure sets hasMore but leaves pageNum advanced. Neither path tells the adapter that the load failed, so its footer probably stays stuck. I will make all three failure paths consistent: set hasMore to true, call adapter.loadMoreFail(), and roll back pageNum. In the two new paths the rollback only happens when pageNum is above 1, so a failed refresh on page 1 cannot push it to zero. The non-OK branch keeps its unconditional decrement.

Calling loadMoreFail after a failed refresh rather than a load-more is probably harmless, but I should check. I also need to check what happens when a reply arrives after onDestroyView, because roleList has been cleared and the adapter may be detached. Tests should cover three things. A failed or non-OK load-more restores the previous pageNum and allows a retry. A failed first-page refresh leaves pageNum at 1. Recreating the view triggers lazyLoad again with an empty list.